The icon accessors on `CozeIcons` use PascalCase names such as `X`, `Check` and `CircleAlert`. That breaks Kotlin's naming rule that properties start with a lowercase letter, and it makes them look like types. The icon members should follow lowerCamelCase, and every call site, the toast components among them, should keep compiling and showing the same icons.

`CozeIcons` is an object that exposes each icon through a getter property, for example `val CreditLinear: ImageVector get() = creditLinearIcon`. Callers read those members directly. In this toast file, the close button in `ToastContentRow` and in `IconToast` uses `CozeIcons.X`. `ToastVariantIcon` uses `CozeIcons.Check` for both Status and Success, and `CozeIcons.CircleAlert` for Error. The object's own comment explains why getters are used: a value is loaded only when its member is read. So I keep the getters and only change the property names. The backing values keep their names.

This rename breaks every caller at compile time, so each module that reads `CozeIcons` has to switch to the lowercase names: chat artifacts, empty states, list demos and generated composable singletons. A few members, such as `AtSign`, `BadgeCheck` and `BadgeQuestionMark`, still appear in PascalCase. I need to check whether they get renamed elsewhere before I touch their callers. The behaviour does not change. A successful build proves the rename, and a toast screenshot should still show the same check, alert and close glyphs.